Swiping a favourite away drops it from the list at once, even when the device is offline and nothing reaches the server. If the unfavourite call fails, the row stays gone until the screen is reopened. The list should only lose a row when removal can be attempted, and should always end up matching what the server holds.

Right now the swipe handler calls callUnFavouriteApi and then adapter.removeItem(position) without checking anything. Offline, the row disappears locally and nothing is sent. When the response comes back, getDataFromApi is called only when isIs_success is true. A failed call, or a null response, leaves the local removal in place. Even on success the reload keeps the current pagination value, so it probably fetches a later page and not the list from the start.

I'll check NetworkHandler.isConnected(mBinding.getRoot()) before acting. When offline, I'll call adapter.notifyItemChanged(position) so the swiped row snaps back, since nothing was sent. In the response handler I'll keep the snackbar messages but move the reload out of the success branch. I'll also reset pagination to 0 first, so every outcome, null response included, reloads page one from the server. That fixes a failed removal without tracking the removed item to put it back by hand. The doc comment needs updating to say this. A test should check that an offline swipe keeps the row, that a failed response brings the row back after the reload, and that the reload always asks for page 0.